The new-appointment button on the appointments screen opens a booking screen, but that booking has no date. It also has no technician, and the day's list stays stale after a booking is saved. Tapping the button should start a fresh booking for the day on show. When an owner is viewing a technician's day, the booking should go to that technician. Once the booking is stored, the day's list should reload.

Right now setUpView calls actionShow(R.id.newAppointment, ScreenApptService()). That builds a single ScreenApptService when the screen is set up, so every tap reuses the same instance and its bookAppt. Nothing gives it dateSelected or the technician chosen in employeePicker, and nothing tells this screen when a booking succeeds. I'll bind the button to a ScreenAction that builds a new ScreenApptService on each tap. I'll parse dateSelected, a yyyy-MM-dd string, into year, month and day. Then I set bookAppt.dateTimestmp from a Calendar with the month shifted to zero-based. Because the Calendar starts at now, the hour and minute stay the current time of day. I'll map employeePicker?.selectedEmployee to a Technician(id, getDisplayName()). When there is no selection the technician stays null, which leaves it to the server. I'll also hand the service screen an IPicker whose onPick calls reload().

Other pieces have to change too. ScreenApptService needs a technician property and has to stamp it on each BookApptItem. DialogPickerService has to report the picked service, makeAppointment has to really POST the booking, and the service screen has to call picker.onPick once it succeeds. A test should book on a day other than today and check that the stored booking carries that date. For an owner who has picked a technician, it should check the technician is attached. It should also check that the list reloads after saving, and that a second tap starts with an empty booking.